The Kerry dashboard presenters import their types under local aliases such as ApiProvider, DateRangeRequest and KerryDashBoardView. Readers then have to map each alias back to its real class, like ApiModuleKerryDashboard, DashboardReportRequest, ReportView or DateRangeContract. The code should refer to these classes by their real names so it can be read and searched directly. Behaviour must not change.

KerryDashBoardPresenter currently extends BasePresenter<KerryDashBoardView> and implements KerryDashBoardPresenterContract. Both names are import aliases, for ReportView and DateRangeContract. Inside onGetDashboardReport it builds a DateRangeRequest, which is really DashboardReportRequest, with the end date first and the start date second. It sends that request through ApiProvider.create(), which is really ApiModuleKerryDashboard. None of these aliases adds meaning. They hide the real types, so a search for DashboardReportRequest or ReportView finds only the import line in this file. Several of them, such as DateRangeRequest and ApiProvider, recur across the other dashboard presenters. The plain fix is to drop every "as" clause and use the real simple names at each use site.

Renaming the underlying classes instead would spread the change far beyond this cleanup, so I'm only removing aliases. The one edge case is a name clash. If two imported types shared a simple name, the alias would be doing real work. Here none do, though in the week presenter the aliased type is a nested class called just Result, which I should check doesn't collide there. The argument order (endDate, startDate) must stay exactly as it is, and the comment about it stays. No behavioural test is needed. A successful compile of the presenters is the real check.